The view-binding classes cast every result of ViewBindings.findChildViewById to HykeTextView, even though the call already returns the requested type. These redundant casts create lint warnings and noise across many bindings. They should go, with no change in behaviour.

In the payment-tax binding, bind() looks up tv_total_vat and tv_vat through ViewBindings.findChildViewById and casts each result to HykeTextView. The lookup is probably generic, inferring its return type from the assignment target, so the cast does nothing and is flagged as redundant. The same pattern recurs in many other binding classes, including SingleDocumentBinding, ItemFilterBinding, TabLayoutBaseBinding and LayoutBadgeBinding. I plan to drop only the cast and leave the declared type as HykeTextView, so each field keeps its type.

The null checks, the break out of the missingId block and the missing-resource-name error all stay as they are. Casts on rootView itself, such as (RelativeLayout) rootView, are a different case. They narrow a plain View and are still needed. I should check that the generic signature really is in place in the ViewBindings version the project uses, or inference will fail. If it compiles and bind() still returns the same views, that is enough proof.